The progress record lists in DetailProgressData are declared as read-only List fields, but game code needs to append to them whenever something happens: an enemy is defeated, a level skill is granted, or a special decision is made. Today callers go through separate "View" accessors, and the skill condition checks read from a separate records collection. I want the record fields themselves to be appendable, so that progress code and condition checks all use the same named records, such as defeatEnemyRecord and specialDecisionRecord1.

Every record field in DetailProgressData defaults to mutableListOf(), but the declared type is List<RecordItem>. So nothing outside can call add on them without casting. In GameProgress, callers currently append through properties like defeatEnemyRecordView and specialDecisionRecord1View. SkillConditionChecker reads GameProgress.instance.state.records and uses addAgeValue and typeValue. That means there are two parallel ways to reach the same data, and it is easy for writers and readers to drift apart.

The simplest fix is to declare each of the fourteen fields as MutableList<RecordItem> and keep the mutableListOf() defaults. Callers can then write state.defeatEnemyRecord.add(...) directly. Keeping List and adding wrapper methods on the state would preserve the indirection I want to remove. The class is @Serializable, and kotlinx.serialization handles MutableList, so the stored shape should probably not change. I still need to check that deserialized instances produce a mutable list and not an immutable one, because add would fail at runtime otherwise. With data class copy, both copies share the same list instance, so appending to one copy changes the other. I should check for copy() use on the progress state.

Several other places have to change with this. GameProgress drops the View accessors and appends to the real fields. SkillConditionChecker reads GameProgress.state.defeatEnemyRecord and RecordItem's type and addAge, and it calls GameProgress as an object instead of going through instance. A test should cover these things: defeating two enemies of the same race adds two entries to defeatEnemyRecord; grantLevelSkill(3) records type 2; and a progress object that has been serialized and then deserialized still accepts new records.